The loop that builds the goods-details banner paths uses an unconventional index name, `s`, which reads like a string and makes the loop harder to follow. It should use a conventional counter name, with banner building and the video-type flag behaving exactly as before.

The loop runs over `goodsDeatail`. For each index it adds that entry's path to `bannerPaths` and sets `havaVideo` from the same index of `bean.getObject().getPicList()`. The counter is named `s`, which in this code looks more like a string than an index. I want to rename it to `i` in the loop header, both `get` calls and the increment. I am not restructuring the loop, for example into a for-each. The body indexes two lists, `goodsDeatail` and `getPicList()`, so a plain index is still the clearest way to keep the two in step.

The rename changes no behaviour. The bounds, the strict less-than against `goodsDeatail.size()`, and the order of the paths all stay the same. So does `photo`, which is sized to the list length. `havaVideo` is still assigned on every pass, so it ends up holding the last picture's type. That deserves a separate look, but it is outside this rename. Before renaming, I need to check that no other `i` is already declared in the enclosing method scope, because a duplicate local would not compile. Nothing else needs to change. Existing banner tests, if any, should pass untouched. The main thing to confirm is that `bannerPaths` still matches the list order.